Adding points to a partner compiles an SQLite statement that is never closed. Each call leaks a statement handle, and repeated point updates can pile up native resources. The statement should be released once the update has run, with the returned row count unchanged.

The method that adds points builds an UPDATE on Partner.TABLE_NAME with compileStatement on the writable database. It binds the point value and the partner id, then returns the result of db.executeUpdateDelete. The compiled statement is never closed, so its native handle stays open until the finalizer gets to it. If the bind or the execute throws, the statement is not released on that path either. A statement-level leak like this usually stays quiet until a call site runs often.

SupportSQLiteStatement is Closeable, so I will wrap it in Kotlin's use block. use closes the statement on the normal path and when an exception is thrown, and the block's value becomes the return value. An explicit try/finally would do the same but take more code. The SQL text, the bind order and the returned count all stay the same. Callers are unaffected. A test should check that the row count and the updated Point value are unchanged, including a row whose Point starts as NULL.